In RecommendPostViewHolder, the ScreenshotPostBinding field is named authorLayout, but it holds the refer binding and is what getReferBinding() returns. The misleading name makes the holder harder to read. It should be named for what it holds, matching the other misleadingly named fields being cleaned up across the feed and share code.

Right now RecommendPostViewHolder keeps a nullable ScreenshotPostBinding in a private var called authorLayout, and getReferBinding() simply returns it. Nothing about the field concerns an author. The base UgcViewHolder uses getReferBinding() to decide whether to build its floating message holder, so a reader tracing that path has to map "authorLayout" to "refer binding" in their head. The fix is a plain rename to referBinding, which matches the accessor's name and the doc comment in the base class.

This is a pure rename of a private field. Behaviour is unchanged: the type, the nullability and the return value stay the same. Any other uses of the field inside this class must be renamed together, and the compiler will catch any I miss because the field is private. I am doing the same kind of rename in the sibling holders and activities for consistency. No new test is needed beyond the existing build and tests still passing.